The headline widgets pick their hot, new or recommended tag by comparing a question's type against the bare numbers 0 and 1. Readers have to rely on comments to know what those values mean. The checks should use named question-type values so the intent is clear and stays consistent across headline views.

In IndexQuestionHeadline the tag switch uses case 0 for the hot tag, with the red color and drawable, and case 1 for the new tag, in blue. Any other type falls to the default. Apart from the tag resource names, the only thing tying 0 to "hot" and 1 to "new" is a comment. IndexSharePicturesHeadline has the same literals, choosing tag2 and tag3. If the meaning of a type value ever changes, both files have to be found and edited by hand.

I'm putting the values in a shared definition class, QuestionTypeDef, with HOT and NEW constants, and importing it in both views. A separate local constant per view could drift between views. An enum would mean converting the int type that Question carries. The constants must be compile-time ints so they can still be switch labels. Behavior shouldn't change: HOT and NEW have to equal 0 and 1, and default still means recommended. A test should check those two values and that each type still maps to the same string, color and drawable.